The now-weather fragment and its hourly adapter have to cast the first daily forecast entry to WeatherBean.DailyForecast by hand, because the daily forecast list comes back untyped. Please make the daily forecast list typed so callers read entries without casting, and mistakes are caught at compile time.

Right now FrgNowWeather takes entry 0 of weather.getDaily_Forecast() and casts it to WeatherBean.DailyForecast before it fills the header and details. The HourlyWeatherAdapter constructor does the same cast before it calls getAstro(). These casts are probably needed because the getter in WeatherBean returns a raw List or one with no element type. The fix belongs in WeatherBean: the field and getDaily_Forecast() should be declared as List<DailyForecast>, and any setter should match. Once that is done, both call sites can drop the cast. I would rather fix the type at its source than keep casts at every caller, since a cast only fails at runtime and would hide any other type that ends up in the list.

Nothing changes at runtime. Entry 0 is still treated as today, so the list still needs at least one element, as the existing comment already says. I should look at how the bean gets filled, for example by a JSON parser, to be sure it still produces DailyForecast elements once the type is declared. I should also look for other callers of getDaily_Forecast() that cast or use raw types. A simple test would parse a sample response and check that getDaily_Forecast().get(0).getAstro() comes back without a cast.